The debug dialog helpers each take their own holder type: XperiaIdActivityHolder, RevisionDateActivityHolder, UserAgentActivityHolder. They also lean on small helper packages such as textutil.StringUtils. That makes the debug tooling hard to follow and ties it to odd one-off dependencies. I want the Xperia ID debug dialog, and its siblings, to take a single shared ActivityHolder and to use plain Java and standard library code. Its visible behaviour should stay exactly the same.

Today CustomXperiaIDDebugHelper.createDialog takes a WebViewActivity and an XperiaIdActivityHolder. It builds the status line by passing statusPrefix and a suffix through StringUtils.concat. The suffix is "EMPTY" when the stored CustomXperiaIDValue in PrefsCustomLounge is empty, the stored id when one is present, and "NOT SET" in the outer else branch. The holder type is specific to this one dialog. The revision-date and user-agent helpers have their own holder types too. XperiaIdDialogShowListener also stores the Xperia-specific holder. I'm switching the signature to the common ActivityHolder. Callers of createDialog then pass one object to every debug dialog. The listener's field and constructor have to change in step, or the dialog won't compile.

For the status text I'm using plain string concatenation instead of StringUtils.concat. That lets the textutil import go. I'm assuming concat only joins its two arguments, and that is worth confirming before I drop it. The three branches and their literal suffixes stay as they are. The SharedPreferences key and file name don't change. The sibling helpers need the same holder swap, and the WebViewActivity call sites probably need a look to make sure they pass the shared holder. A test should open the dialog with the preference unset, set but empty, and set to a value. It should check that the status TextView reads the prefix followed by "NOT SET", "EMPTY", or the stored id.